The like-button animation listener checks whether the footer's my-cards button has been laid out by calling an opaque helper, `m0.f0_2.v`, whose meaning is unclear. Readers can't tell what the guard does. Replace it with the standard, self-describing AndroidX call so the pulse logic is readable and consistent with the rest of the footer code.

When the flying like button finishes, this listener removes it from `rootView2` and finds `footer.myCardsButton`. If a check passes, it computes bounds with `expandRect(targetView, 0.75f)` and schedules the ripple. That check is `m0.f0_2.v(targetView)`, a name that says nothing. Judging by how it is used, it probably asks whether the view has been laid out. Only then do the bounds from `expandRect` mean anything.

Other files like `FooterNavigation` and `BaseLocationFragment` are moving from these unclear helpers to `ViewCompat` and `ResourcesCompat`. So I'll import `androidx.core.view.ViewCompat` and call `ViewCompat.isLaidOut(targetView)`, which keeps the same guard in readable form. I still need to confirm that `v` really matches `isLaidOut` and not something else, such as attached-to-window. A test should check that no ripple is scheduled for a view that hasn't been laid out, and that one is scheduled once layout has happened.